The album screen's click wiring has drifted out of step with the shared click listener classes. Those listeners still reach into the screen through members it no longer exposes or that do something else: `viewModel.onActionClick()`, `showBucketList(...)`, and a view model it keeps private. The top-bar tap is still handled inline, unlike other actions. I want every album-screen action to route through the shared listeners and hit the right behaviour. That means showing or hiding the exit prompt, toggling bucket selection, and confirming and leaving with the backup restored, so the screen behaves consistently again.

Right now `AlbumScreen` sets an inline lambda on `binding.topContainer`. Unless `ProcessUtil.isProcessing()` is true, it launches in `lifecycleScope`, hides the exit prompt, and recovers the backup work by the current timeline's label from `fetchTimelineInfo()`. Then it clears the edit work and navigates up. Meanwhile the shared listeners cast their target to `AlbumScreen` and call things that do not fit. `DialogClickListener` action 1 uses `viewModel.onActionClick()`, and the view/screen listeners' action 0 calls `showBucketList`. None of them can touch `albumViewModel` while it is private.

I mean to pull the confirm-and-leave sequence out of the lambda into a suspend method on the screen. The top container will then get a `MultiActionClickListener(this, 0)` like the other dispatched actions. I am not duplicating the logic inside the listener. The order is important: recover the backup before clearing the edit work, because clearing probably drops what the label lookup depends on. That order stays in one place on the screen.

Since the method suspends, branch 0 of `MultiActionClickListener` has to launch it in a coroutine, probably the screen's `lifecycleScope`. I also have to check whether that branch still skips the tap while `ProcessUtil` reports processing. If it does not, the guard belongs there, because I am dropping that import from the screen. `albumViewModel` becomes public so `DialogClickListener` action 1 can call `openOrCloseBucketSelect()`. `ViewActionClickListener` and `ScreenClickListener` action 0 switch to `showExit(true)` and `showExit(false)`, keeping their pairing. A test should pin that a tap while idle recovers by the timeline label, clears edit work, and navigates up in that order. A tap while processing should do nothing.